When the decor on a frame is switched to a set with fewer items, the renderer's bitmap list is not cut back to the new item count. Some surplus bitmaps survive, so the bitmap list ends up longer than the item list and probably no longer matches it index for index. The list should always have exactly one slot per item after loading, with the leading bitmaps kept. The method that builds the decor's path shape should also get a name that clearly marks it as decor-specific.

In `loadBitmaps`, when `bitmaps.size()` exceeds `items.size()`, the code loops forward from `i = items.size()` while `i < bitmaps.size()`, calling `bitmaps.remove(i)`. Every removal shrinks the list and shifts the next element into slot `i`, and then `i` increments past it. So only every other surplus entry is removed, and the loop stops early because the bound shrinks too. With two items and five bitmaps, it removes index 2, then index 3, then stops, leaving three bitmaps for two items. Whatever later reads bitmaps alongside items probably draws or keeps stale images.

The simplest fix that keeps the existing structure is to walk backward, from `bitmaps.size() - 1` down to `items.size()`. Removing from the tail never shifts the elements still to be visited, so every surplus slot goes and the first `items.size()` entries stay in place. Taking a sublist and clearing it would also work, but the backward loop is a smaller change. I'll also update the comment to say that surplus bitmaps are removed from the end. The branch that grows the list with null slots stays as it is.

Separately, I'm renaming `createFrame` to `createDecorFrame` so it isn't confused with general frame creation. I'm also importing `FrameShape` directly rather than qualifying it as `Frame.FrameShape`. Every caller of the old name needs updating, and I still need to search the project for them. A test should shrink the item list from several entries to fewer, call `loadBitmaps`, and check two things: the bitmap list size equals the new item count, and the bitmaps that remain are the original leading ones.